The gallery adapter is hard to read. A field called `listener` actually holds the activity item, not a listener. Several places also apply a meaningless `+ 0` offset to positions and item counts. Tidy this so the code says what it does, while keeping the adapter's behaviour exactly as it is.

In `GalleryAdapter`, the `listener` field is typed `ActivityItem`, and `getItem` returns it for a special position. So the name misleads anyone reading it: nothing here is a callback. I'm renaming it to `activityItem` to match its type and use. The adapter also adds zero in three places: the lookup in the view-type code, the fallthrough to `super.getItem`, and `getItemCount`. These look like remnants of a header offset that no longer exists. Adding zero changes nothing, so dropping it is purely cosmetic.

Since the field is private, the rename only needs updating inside this class. I should still search for any other references to it, such as where it's assigned. One oddity stays as it is: `getItem` only enters the switch when `position < 0`, yet the only case is `0`, so that branch can never return `activityItem`. I'm not changing that here. A test should confirm that `getItemCount`, `getItem` and the view types still match the backing item list.